The orientation dialog, which asks which way to go from one point to another, cannot be used: its OK and Annuler buttons have nothing to pass their clicks to the dialog. The buttons should return the chosen orientation or cancel, so that callers get a usable answer.

Closing the window already works: processWindowEvent calls cancel() on closing before passing the event on. The two buttons are different. The dialog probably has jButton1_actionPerformed and jButton2_actionPerformed handlers, and its setup code probably registers listeners of the types Geoorientchooser_jButton1_actionAdapter and Geoorientchooser_jButton2_actionAdapter. Those types don't exist yet, so clicks can't reach the handlers, and the class likely doesn't even compile. I still need to check the setup code to confirm this.

I'll add both adapters as inner classes that keep the adaptee and forward actionPerformed to the matching handler. I could rewrite the registration as lambdas instead, but adding the adapters fits the names the setup code probably already uses and leaves that code alone. The adapters need the ActionListener import; ActionEvent is already imported. A test should check several things. OK with the default selection gives orientation 1. Choosing jr[1] and then OK gives 0. Annuler and window closing both give -1. In every case the dialog should be disposed afterwards.